The user info screen no longer builds against the shared UI base classes, its view model and its layout. The fragment still declares its view binding as an override. It reads the view model's progress and user data through property names that the view model no longer exposes. It sets text on view IDs that the layout no longer has. It also passes loading and network-status handlers that the file never defines. The screen needs to compile and behave as before: show the user's name, address, ID and passport data and phone, and reflect loading and connectivity state.

Right now UserInfoFragment declares `binding` as an override. It observes `viewModel.progress` and `viewModel.userInfoData`. It writes into views named `fullNameView`, `addressView`, `identificationNumberView`, `serialNumberView`, `dateOfIssueView`, `placeIssueView` and `telephoneView`. `observeViewModel` also passes `::renderLoading` and `::renderNetworkStatus`, but neither function exists in this file. So the fragment fails to compile in several places at once. This is one of a group of screens being brought in line. The onboarding fragments are also dropping `override` from `binding` while keeping it on `viewModel`, which probably means BaseFragment no longer declares `binding` as abstract.

The fix follows the current APIs rather than reshaping them. `binding` becomes a plain property. `viewModel` keeps its override. The observers call `getProgress()` and `getUserInfoData()`, since that is probably how UserInfoFragmentViewModel exposes them now; I still need to confirm both return the types `observeInView` expects. The view IDs become the `tv`-prefixed binding names: `tvFullName`, `tvAddress`, `tvIdentificationNumber`, `tvSerialNumber`, `tvDateOFIssue`, `tvPlaceIssue` and `tvTelephone`. The odd capitalisation in `tvDateOFIssue` has to match whatever the layout generates. It is unclear, and I should check it against the XML rather than "fix" it here.

For the two missing handlers I add thin private functions. `renderLoading` forwards to `setLoading`, and `renderNetworkStatus` takes a `ConnectionV2Model` and forwards to `handleConnectionState`. These are probably base-class helpers, and their signatures still need a look. I could instead rename the view model or the layout back to the old names, but other screens are moving the same way, so reverting would split the codebase.

The formatting logic stays exactly as it is. The address joins city, street type, street name, house and apartments. The serial and passport number are joined with a space, and operator code and phone with none. Nothing about null or empty fields changes. Any tests should pin down those three formatted strings, and check that loading and network-state emissions reach the base-class handlers.